The currency formatting helpers have names that don't say what they do, and one overlaps with a separate number-formatting utility. Callers such as the bundle upgrade screen should use clearly named helpers, with every displayed price staying exactly as it looks today.

On the bundle upgrade screen, two prices go through CurrencyFormatter.formatPrice with viewModel.currency. The first is the original price, code.price plus ancillaryPromoDiscount, and it is built only when the discount is non-null and above 0.0. The second is the upgrade price text. As the helpers are being reorganised, the plain "amount plus currency" formatter is probably what formatWithCurrency will mean. FormatNumber.formatWithCurrency is also being folded into CurrencyFormatter. The current formatWithCurrency and formatCurrency variants, which take a label flag, are getting their own names elsewhere. So every formatPrice call here moves to formatWithCurrency. I switch call sites to the new names rather than keep formatPrice as an alias, because two names for one behaviour is the confusion I am trying to remove.

Nothing else in this fragment changes. The original price still becomes null when there is no first available product or no positive discount, and the upgrade price text when there is no first available product. A test should check that the upgrade price and the discounted original price render the same strings as before for a given price, discount and currency. The seat selection, additional charges, BelsaLor and flex summary callers need the same check, and I still need to look for any leftover formatPrice uses.